The helper that builds the webview user-agent string is being merged away. Its user-agent and remote-id helpers now belong to the shared feed-key utility. FLWebView still points at the old helper. It should build the same user-agent through the consolidated utility so the build keeps working and the helper code lives in one place.

FLWebView currently imports UserAgentUtil and, while setting up its WebSettings, passes the default user-agent string through UserAgentUtil.buildUserAgent. It then stores the result with setUserAgentString and logs it. The helpers from that class are being gathered into FeedKeyUtil. Other call sites already use FeedKeyUtil, for example stripAuthPrefix for remote ids where formatRemoteId was used before. So this file needs the same switch, or it will no longer compile once the old import is gone. I am keeping the call shape the same, a static buildUserAgent that takes the existing string, rather than inlining the user-agent logic into the webview. That keeps one source of truth.

The rest of the setup stays as it is: DOM storage, setNeedInitialFocus(false), and the log line. Any other place that still imports UserAgentUtil needs a look. A test should check that the resulting user-agent equals what the old helper produced for the same input string.